HtmlCompat is imported under a different alias in different files. It is HtmlText in the fever standards dialog, HtmlConverter in the pin notice error handling and HtmlHelper in the attendance restriction dialog. Anyone reading or searching for HTML conversion has to learn each local name, and a search for HtmlCompat misses these call sites. The class should be imported and referred to by its own name everywhere it is used. Behavior stays exactly the same: the same strings, the same flags, the same text views.

In this dialog's onCreateView, six text views are filled by passing string resources through fromHtml with a flag of 0. The four fever rows each get their own string. The two normal rows share normal_temperature_range, and the comment there notes that editing it changes both rows. Every one of these calls goes through HtmlText, which is only a local alias for androidx.core.text.HtmlCompat. Nothing in this file needs an alias, since no other class named HtmlCompat is imported, so the rename buys nothing and hides the real type from anyone reading or searching the code.

My fix is to drop the alias from the import and write HtmlCompat at each call site. I could instead pick one shared alias and use it everywhere, but the library's own name is the name people already know and search for. The same alias cleanup has to happen in PinNoticeSettingActivity.handlingForEachErrorCode, which uses HtmlConverter, and in AttendanceRestrictionDialog.setDate, which uses HtmlHelper. Before finishing I still need to check the rest of the project for other aliased imports of HtmlCompat, and for any file where removing an alias would clash with another import of that name.

The arguments stay as they are: the same resource IDs, the same flag value of 0, and the shared string for both normal rows. The toolbar title and the other code that follows are untouched. This is a pure rename, so the real check is that the code compiles. I don't plan a new test. If the dialog already has UI tests, they should still show the same formatted text in all six rows, including the two normal rows showing identical content.